Four Robolectric test classes each carry their own private copy of the helper that launches the app through its launcher intent and hands back the main activity. This is the favourites/history test, the drawer/tablet test, the app-rating test and the online-search test. The copies are identical and will drift if one gets fixed and the others don't. The tests should get the main screen from one shared place with the same behaviour, including the clear failure message when no main screen appears.

Every one of these test classes holds an AppHost, and each has the same private startMain. It starts the package's launch intent via host.start. It then walks host.screens for the first MRO_MainActivity and casts it, or it throws an AssertionError that lists the screens. Nothing in it depends on the test class. It only touches host.app, host.start and host.screens, so it belongs on AppHost itself. I prefer that to a shared base test class. The tests already compose an AppHost instance rather than inherit anything, and some of them, like the app-rating test, need to do setup before launching. A method on the host keeps that ordering under each test's control. I still need to add startMain to AppHost with the same body and the same error message, and make sure MRO_MainActivity is visible from there.

Then each call site becomes host.startMain(). In this file and in the app-rating test, the android.app.Activity import was only used by the removed loop, so it goes. The drawer test and the online-search test still use Activity elsewhere, so they keep that import. In this file I should check that nothing else refers to Activity before dropping the import. Behaviour must not change, so the existing tests are the check. The favourites, history, drawer, tablet, rating and online-search cases should all still pass unchanged, which pins down that the shared helper finds the same main screen.